The order commit screen sometimes shows totals one cent too low. An amount that should round half up, such as one ending in exactly 5 in the third decimal, can round down instead. The coupon hint and the displayed total should both round as the decimal value suggests.

Both places that compute the payable amount do the same thing. They subtract the coupon with subtract2, add the discount with add2, wrap the resulting double in new BigDecimal(amount), and call setScale(2, ROUND_HALF_UP). The constructor takes the exact binary value of the double. A number like 1.005 is stored as slightly less than that, so half-up rounding sees 1.00499… and returns 1.00. The comment's 14.625 example happens to be exact in binary, which is probably why this has not been noticed. BigDecimal.valueOf goes through Double.toString and gets the shortest decimal form, 1.005, so rounding then behaves as people expect.

I prefer this to rewriting the arithmetic with Math.round on amount times 100, which has the same binary problem, or to changing the rounding mode. I make the same fix at both sites. The comment ties the coupon-hint total to refreshTotal, probably the second method, and the two must keep agreeing. A test should check that 14.625 still gives 14.63, and that an amount landing on a value like 1.005 now shows 1.01 in both the hint and totalText.